In PersonalizedialActivity, the method named loadDialFromDb does not load a dial. It loads the connected device from the database and hands it to dataHandler. The misleading name confuses anyone reading the restore and onRestart paths. It should be renamed so the name matches what the method does, and references to it in comments should be updated.

The private method loadDialFromDb starts a new Thread that reads the connected device from the database and passes the result to dataHandler. Its own Javadoc already says this: "Loads the connected device from the database and hands it to dataHandler." Nothing about a dial is loaded. The method is called from restoreSyncedData when the cached firmware version in prefs is blank, and again from onRestart so the device and firmware version are re-read after returning to the foreground. The name suggests dial data, which misleads anyone following those paths. I'll rename it to loadConnectedDevice to match its Javadoc.

Because the method is private, the only references should be in this class: the two call sites and the Javadoc on dataHandler, which says the handler uses the main looper because this method posts from a worker thread. I'll update that comment as well, and I'll still search the project for the old name in case anything else mentions it. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles.